Throughout the app, views looked up by ID are still cast explicitly to their widget types, for example `(TextView) findViewById(...)`. Since the support libraries moved to a generic `findViewById` (API 26 and later), these casts are redundant. Lint flags them as warnings, and they clutter every activity, fragment and list item holder, including ConvertRateActivity. The wanted result is that these lookups read without the casts, with no change in behaviour. This matters because the warnings bury real issues and the code is noisier than it needs to be.

In ConvertRateActivity.onCreate I bind the price, place, quantity, unit, result and title views, plus the two segment items, by calling findViewById and casting each result to TextView or EditText. Each target is a field whose declared type is already the widget type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from that field, so the cast does nothing except trigger the redundant-cast inspection.

The narrow fix is to drop the casts and keep everything else the same. That means the same IDs, the same order, and the click listeners still attached to txtSegmentItem1 and txtSegmentItem2 right after they are bound. Another option would be to switch to view binding or a binding library. That is a much larger change in layouts and build configuration, and it is not what the warning asks for, so I keep to the cast removal. The same cleanup applies across ConvertActivity, BaseFragment, TabbedActivity, LTTPActivity and the *PriceItem view holders, and I do them together so the code base stays consistent.

The main edge case is a call whose target type cannot be inferred. TabbedActivity passes findViewById straight into initPages. There the parameter type drives inference, which only holds if initPages has a single, unambiguous signature. That still needs a check. At runtime nothing changes: a mismatched layout still fails with a ClassCastException, just at the assignment site instead of at the explicit cast. There is no new behaviour to test, so a clean build plus a quick launch of the convert screen to confirm the views bind and the segment clicks work is enough.